The exclude-from-project popup menu action no longer builds, because the metrics configuration type it looks up and the method it calls for the metric count have been renamed elsewhere in the codebase. The menu should again compile and offer the XS item only when a metrics configuration with at least one metric is registered.

ExcludeFromProjectMenuAction gets the metrics configuration from the application through lookup(MetricsConfiguration.class). It casts the result and adds the XS menu items only when the object is non-null and getMetricCount() is greater than zero. The configuration type is now MetricsConfig, and the count accessor is now boundsCount(). This class still uses the old names, so it fails to compile. The fix is to use the new names: the import, the cast, the class literal passed to lookup, the comment that names the type, and the accessor call. The null check and the "> 0" condition stay exactly as they are.

I still need to confirm that boundsCount() means the same thing as getMetricCount() did. If it counts something else, the menu item could appear or disappear at the wrong times. I also need to check that MetricsConfig is registered under its own class key, since otherwise lookup returns null and the item silently vanishes. A test should check that the XS items are added only when a registered config reports a count above zero.